The game's scale and offset fields are named for the wrong axes. The "X" fields hold vertical values and the "Y" fields hold horizontal ones, so every view has to swap them when it reads them. That is easy to get wrong. The names should match the axes they describe, and views should read them directly with no layout change on screen.

Right now the game's updateScale fills scaleX from the screen height over 320 and scaleY from the width over 480. The offsets are named swapped in the same way. MenuView2 copes by assigning scaleX from parent.scaleY, scaleY from parent.scaleX, originY from parent.offsetX and originX from parent.offsetY. AboutView, IntroView, InfoPanelView and MenuView each have their own version of this crossover, which makes the code hard to read.

I am renaming at the source. The game computes scaleX from the width and scaleY from the height, and the offsets follow the same rule. Every consumer then reads the same-named field with no swap. MenuView2's widths, spacing and text size keep using scaleX, versionY keeps using scaleY, and originX and originY now come from offsetX and offsetY.

The risk is a consumer that gets missed and then silently ends up double-swapped. Each view that reads these fields needs a check, and so does the non-stretch branch of updateScale. MenuPagesTest should assert that scaleX equals screenWidth/480 and that offsetX is 0 in its setup.